The click listener that multiplexes several UI actions validates its captured arguments through calls like `x1.a_2.f`, `x1.a_2.e`, and `x1.a_2.a`. These names are opaque. Sibling listeners are being moved onto the standard Kotlin runtime checks, and this one should match them. Every branch should use `kotlin.jvm.internal.Intrinsics`: the start-time picker, the vibrating view click, audio play in the post screen, the reaction user tap, and the audio-output switches. Behaviour must not change. The goal is for readers to see at a glance which argument or expression is being null-checked or compared.

Today `DispatchingClickListener2.onClick` switches on a case index. Each branch casts `this.first` and `this.second` to the types that branch needs and then validates them with calls into `x1.a_2`. Going by where they sit, `f` is applied to captured parameters with labels like "this$0" and "$dialog", which reads like a parameter null check. `e` is applied to freshly computed values such as the built `MaterialTimePicker`, `requireContext()` and `binding.audioPlayerParent`, so it looks like an expression null check. `a` is the equality test that decides whether the tapped view is the post's play button. The names don't say any of this, and someone reading the post-fragment branch has to guess that `a` is null-tolerant equality.

The related listeners are moving to `kotlin.jvm.internal.Intrinsics`. `MultiActionClickListener` swaps its import, `MultiActionClickListener2` rewrites its `x1.a_2` calls to fully qualified `Intrinsics` calls, and `AudioPlayClickListener` drops `checks.NullChecks`. Leaving this file on `x1.a_2` would keep two vocabularies for the same checks. It would also keep this class tied to a helper the others no longer use.

The mapping follows the evident role of each call. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every message string stays exactly as it is, including the picker's "Builder()\n …  .build()" text, so any failure reads the same as before. I use the fully qualified name in each call rather than adding an import. That matches what `MultiActionClickListener2` does, and it keeps the edit confined to the call sites. An import would be a little tidier, but `MultiActionClickListener` already shows that style works too, so either is fine. I'd rather not touch the import block here.

The ordering matters in a few places. The parameter checks must still run before anything dereferences the captured objects. In the time-picker branch, the expression check on `build` still comes after the `Integer.parseInt` calls on `startTime`, so a malformed "H:M" string still throws before that check runs. The post-fragment branch must still fall through and do nothing when the view isn't the play button. That depends on `areEqual` having the same null-tolerant equality semantics that `x1.a_2.a` probably had, which I should confirm. Case 4 and the Bluetooth and earpiece routing are otherwise unchanged. I also need to check that `x1.a_2.f`, `e` and `a` really behave like their Intrinsics counterparts, throwing on null with the given name. If one of them did something extra, a mechanical swap would hide that.

Other files are changing in the same sweep, and some not yet visible to me may still reference `x1.a_2`. I need to search the project before deciding whether that helper can go. The Kotlin stdlib must also be on the compile classpath for this module. It probably is, since the sibling listeners rely on it, but the build will confirm it.

For tests, the main thing to pin down is that behaviour is preserved. Clicking the post's play button should start playback with the argument's audio URL. Clicking any other view in that fragment should do nothing. The reaction user click should forward `user.getUserId()` to the adapter's listener. The audio-output cases should request their respective outputs and dismiss the dialog. A test that passes a null captured argument should still get an exception whose message names that parameter.